StateDrivenContent, which renders the assistant content and the memory panel, does not compile. Its DescriptionLambda import points at a package the class no longer lives in, and the empty-slot sentinel is held in a variable of the wrong type. It needs to build again so the panel works.

There are two compile errors in this file. The import still names app.callbacks.DescriptionLambda, but that class probably now sits under app.description, so the import should follow it there. Inside the uiState branch, ComposerEmpty.Empty is stored in a local typed as Composer. The sentinel is most likely not a Composer itself. It is a marker that remembered slot values are compared against. Typing the local as Object fits how it is probably used, in equality checks against getValue or rememberedValue results. I prefer that to casting, since a cast could fail at runtime.

The branch logic stays as it is. Reading mutableState6 still subscribes the scope to uiState, and each branch keeps its own replaceable group key. Other places that build PromptSaveTask from this file need nothing new, because PromptSaveTask has constructors that take the Function2 and MutableState holders they pass. A test should confirm that the file compiles. It should also check that switching uiState from IdleContent to another branch recomposes into the right content, and that the memory panel's Save still creates its task.